The screen-tracking helper class is named GgleAnalyticsSingelton, which is both abbreviated and misspelled. Wherever it is referenced, such as screen tracking in ActivityAds, the name reads as a typo and makes the class harder to find by search. The class should carry a correctly spelled, unabbreviated name.

ActivityAds calls GgleAnalyticsSingelton.getInstance().trackScreen with its simple class name in onResume. That helper is a lazily created singleton behind a synchronized getInstance. Per its own comment, it only writes each screen view to the log, because Google Analytics is not available. The only thing wrong is the name: "Ggle" is an odd abbreviation and "Singelton" is misspelled, so anyone searching for "Google" or "Singleton" misses it. I'm renaming the class itself to GoogleAnalyticsSingleton, along with its file, static field and return type. A deprecated alias under the old name would keep the misspelling alive for no benefit, since every caller lives in this app.

Behaviour stays the same: the lazy init, the synchronized getter and trackScreen are untouched. In ActivityAds only the import and the call site need to change. Other activities probably reference the old name too, so I'll search the whole project for GgleAnalyticsSingelton, including any reflection or proguard rules, before building. A successful compile is the real check. Beyond that, screen views should still appear in the log under each activity's simple name.